The row layouts across the UI screens store the result of the row measure-policy factory in locals typed with the opaque `v.c1_2`. That name says nothing about what the value is. Readers have to chase it to learn that it is the row's measure policy. The wanted outcome is that every such row-policy local, in the maintenance screens, inspection card, config dialogs, vehicle section and task status section, is declared under the readable Compose layout type for a row measure policy. Behaviour must not change. The code should simply be easier to follow and keep consistent.

In the maintenance screens, the badge row under the title and the action row under the primary button both get their policy from `v.b1_2.a`, passing a `SpacedAligned` gap (6 and 10) and `centerVertically`. Each result is held in a local of type `v.c1_2`. The same pattern repeats in InspectionCard, ConfigDialogs, VehicleSectionContent and TaskStatusSection. The value only feeds the row emission that follows, so its declared type is purely documentation. Right now that documentation is an unclear name.

I am declaring these locals as `androidx.compose.foundation.layout.RowMeasurePolicy` and importing it beside the other foundation layout imports. In ConfigDialogs the `v.c1_2` import is replaced outright, because it is used only for these locals. I am not introducing `var` or some looser supertype. The point is a clear, specific type at each row site. A wider type could also break whatever later takes the policy as an argument.

For this to compile, `v.b1_2.a` has to return something assignable to `RowMeasurePolicy`. The other files that are part of this work probably make that type the factory's return type. I still need to check that every caller of `v.b1_2.a` and every other use of `v.c1_2` has moved over, so no stale import or mismatched local is left behind. Arguments such as the spacing, alignment and the flags 6, 48 and 54 stay as they are. A test should only confirm that the project builds and that these rows lay out with the same spacing and alignment as before.